Directory paths for card images, thumbnails, VCF files and list caches are currently read from the shared app.util.AppDirs holder. The enterprise module should take these paths from its own enterprise utility class, so that the people list, cache loading, tag selection, contact saving and application setup all use one enterprise-owned source of directory locations.

In the people list fragment, two things depend on AppDirs. The upload-card list builds each thumbnail path as DIR_IMG_THUMB plus the vcfId plus ".jpg". The cache-file helper returns null when cacheFileName is empty, and otherwise returns DIR_LIST plus that name. The same holder is also used by CacheLoader, TagSelectFragment2, ContactSaver and MainApplication. MainApplication is where the directories are initialised in onCreate, and where onLogout deletes them. If even one reader keeps using AppDirs after the directories are set up through Const.initDir, it could resolve different or uninitialised paths. So the switch has to cover every user at once rather than this file alone.

The change here is small: swap the import to com.pelrofen.camcard.enterprise.util.Const and reference Const.DIR_IMG_THUMB and Const.DIR_LIST. The file naming and the empty-name null check stay exactly as they are. I still need to confirm that Const defines every DIR_ field these files read. A test should check that the thumbnail and list-cache paths resolve under the directories that Const.initDir creates.